On the main screen, with "confirm exit" turned on, pressing Back still closes the app. The confirmation dialog may flash up, but the app leaves anyway. Back should either ask first or finish directly, depending on the setting, and other keys should behave as before. Tapping the title, and the first-run flow after the splash, should also open the location tab of the preferences screen as intended. These have to keep working now that the calendar model and country-flag classes live in the `app.sunmoon` package.

Today `onKeyDown` handles `KEYCODE_BACK` in one of two ways. If `settings.confirmExit` is set, it shows the exit dialog; otherwise it calls `finish()`. In both cases it then returns `super.onKeyDown(keyCode, msg)`, and the comment above it says plainly that the event still reaches super. That is probably why confirm-exit does nothing useful: the default Back handling still runs after the dialog appears and closes the screen, so the user never gets to answer. The fix is to return true for Back so the event is consumed, and to keep delegating every other key to super. I'll write it as `keyCode==KEYCODE_BACK || super.onKeyDown(...)`, so the super call only happens for non-Back keys. I'll also update the comment so it stops describing the old pass-through.

I considered moving this into an `onBackPressed` override. That would mean splitting the logic between two hooks, and the existing method already owns the decision. Consuming the key where the decision is made is the smaller change, and it leaves the confirm and non-confirm branches as they are.

The location shortcut has a separate problem. `openLocationSetup` puts a string extra, `TAB_NAME` = `LOC`, into the bundle for `Pref_Main`. The preferences screen probably selects its tab by number, so I'll pass an int, `TAB-NUM` = 1, and rewrite the doc comment to match. I still need to check how `Pref_Main` reads that extra and that index 1 really is the location tab. If it doesn't match, the screen opens on the wrong tab and nothing fails loudly. Because `startActivityForResult` is called with request code 1, coming back still goes through `onActivityResult` and refreshes the view.

The model classes `CalendarModel` and `CountryFlags` now live in `app.sunmoon`, so this file has to import them. `Calndr` already references `CalendarModel` from that package, and the new shared helpers reference both. Any other screen that still uses the old names needs a look too.

The title click, the post-splash start, and the exit dialog's Yes/No buttons each need a listener. I'll write them as static nested classes that hold an explicit `SunMoonCal` reference rather than as anonymous inner classes scattered through `onCreate`. Being nested, they can still reach private state such as `uiPending`, and the dependency on the activity is explicit in each constructor. Yes dismisses the dialog and finishes; No only cancels the dialog.

The delayed start runs after the splash, so the activity may already be finishing by then. In that case the runnable returns early instead of starting `Pref_Main` or refreshing a dying view. When `settings.locationIsSet` is false, it saves the `LocationIsSet` flag before opening setup. This way a second launch won't send the user to setup again even if they back out of it. After that it clears `uiPending` and calls `refreshMainView()`.

To test this, I would enable confirm-exit and press Back. The activity must stay alive with the dialog showing: No keeps it open and Yes finishes it. With confirm-exit off, Back must finish immediately. A non-Back key must still reach super. Tapping the title must land on the location tab. On a fresh install, the first start must open setup exactly once. If the activity finishes during the splash, the delayed start must do nothing.